Tile IDs are written as bare integers all through the map code. SetTileCommand's fallback tile of 1 is one example. This makes the code hard to read, and the values can drift between files. Each tile value should be referred to by a meaningful name that is defined once, in one shared place.

SetTileCommand reads the "tile" attribute and resolves it through SetTileMapInput.getTile. It passes a literal 1 as the fallback when the name gives no tile. The same value 1 appears elsewhere as the plain ground tile: DetailsMapInput scatters flowers only over it, the overland sign is placed on it, and digging accepts it. So the literal really means "floor". When the meaning is spread across bare numbers, a reader has to cross-reference, and a renumbering would break things silently.

Map already has SIDE_WALL and FENCE, so named constants belong there. I'm not inventing a new lookup table. I'll use Map.FLOOR here, and add the import. The related files also move their literals to Map constants: TREE, WALL, CLOSED_DOOR, STAIRS_DOWN, RUBBLE and so on. I need to check that each constant equals the literal it replaces, so behaviour doesn't change. A test should pin down that a missing tile attribute still yields a tile value of 1.